Once the news view is detached from its window and then attached again, for example when it is removed from a parent and re-added, it stops receiving EventBus and RxBus events. This leaves the news content stale until the view is recreated. The subscriptions should be active every time the view is attached.

Right now the EventBus registration and the RxBus subscription are set up only in the constructor. The detach path then unregisters from EventBus and releases `subscription`. The existing comment says outright that they are released on detach only. So after one detach/attach cycle the view is alive on screen but no longer listens to anything. I'll fix the asymmetry by re-registering in `onAttachedToWindow`. I'll guard with `isRegistered(this)` so the first attach after construction doesn't register twice, and wrap it in a try/catch for Throwable to match the style of the detach block. After that I'll call `registerEvent()` to recreate the RxBus subscription.

I'm leaving the constructor registration in place for now. That means `registerEvent()` probably runs both in the constructor and on the first attach. I still need to check whether it replaces or leaks an existing `subscription`, and whether it guards against that. I'll also update the detach comment.

A test should attach, detach, and reattach the view, then check that a posted event still reaches it once and only once.